The message dialog overwrites its stored message with an HTML-converted copy in which newlines become <br>, so the field no longer holds the text the caller passed in. The dialog should keep the original message and still show its line breaks on screen.

When the message is read from the arguments, the code runs it through `pattern` to replace matches with "<br>" and assigns that result to `this.message`. The TextView then gets `Html.fromHtml(this.message, FROM_HTML_MODE_LEGACY)`. So the field holds HTML rather than the caller's text, and anything else that reads `message` probably sees the markup. Newline-to-<br> is a rendering concern, so I want it to happen only when the text is displayed.

I'll assign the raw `string` to `this.message` and do the "\n" to "<br>" replacement right before `Html.fromHtml`. That keeps line breaks visible and the stored value unchanged. The `string2` computation is then unused. It is harmless, but I should remove it or confirm that `pattern` does nothing more than this newline replacement. If `message` can be null when the argument branch is skipped, the matcher call would throw, so I need to check that path. A test should assert that the field equals the input text and that the rendered text keeps the line breaks.